When a script's tab title changes, for example gaining or losing the "*" after an edit or a save, the custom tab component shows the new text but keeps its old size. The text can end up clipped or padded. The tab should resize itself to fit the current title.

Right now ButtonTabComponent builds an anonymous JLabel whose getText looks up the tab's index with pane.indexOfTabComponent and returns pane.getTitleAt. Painting therefore always shows the live title. The label's own text never changes, though, so setText is never called, no revalidation happens, and the preferred size stays whatever was measured before the title changed. One option is to keep the override and trigger revalidate from somewhere else. I would rather make the label follow the title directly. JTabbedPane fires an "indexForTitle" property change when setTitleAt is called. If I listen for it and call label.setText with the current title, JLabel's normal machinery revalidates it and measures it again. The listener has to tolerate i == -1, which happens before the component is installed or after it is removed. It ignores the event then.

The listener fires for any tab's title change, not just its own. Resetting the text is cheap and harmless, so that is acceptable. The test needs to pin down more than the text reading "hello" after a save. It must also check that the tab's width eventually equals its preferred width. It should wait for this, because the layout pass happens later on the event queue.